When a message is shown in BPTextView, any styling or spans already on the text passed in are thrown away, because the view turns the text into a plain string before adding its @nickname links. This matters when text comes back in carrying spans, for example when TextView passes its own text back, or when a row is bound again. The view should keep existing spans, still treat the full-width ＠ like @, and still link each nickname. A nickname that already has a link must not get a second one, so each name stays a single tap target.

Today normalizeAtSigns takes and returns a String. setText calls it with text.toString(), and it also calls toString on the result of TextUtils.replace. So the SpannableString it builds starts with no spans. That is fine for a bare String, but any spans on a Spanned input are lost. Also, the copy used to find where nicknames end, where emoji pairs become two spaces and punctuation one space, is built from the original text and not from the normalized one. That works only because ＠ and @ happen to be the same length.

I want normalizeAtSigns to take and return a CharSequence and to drop the toString calls. TextUtils.replace already returns a CharSequence that keeps spans, and new SpannableString copies them from a Spanned source. I will build the space-padded copy from ss.toString(), so link ranges come from the same normalized text that provides the labels. The empty case still returns its input unchanged. I could strip only ClickableSpans from the input and re-add them all. But it is simpler to keep whatever comes in and skip a nickname when ss already has a ClickableSpan in its range. That range is nicknameStart up to nicknameEnd, or lastIndex if there is no end. A lone '@' still gets no link.

The risk of keeping spans is doubled links. Text that went through this view once comes back with a ClickableSpan on each name, and a second pass would otherwise add another on top. A test should bind a row again whose content uses the full-width ＠. It should check that the message text carries exactly one ClickableSpan, and that clicking the link still opens the profile by nickname. Whether getSpans counts spans that only touch the range edges probably needs a quick check.